On a recipe's ingredient list, the quantity buttons interfere with each other. A quick tap on one ingredient's minus button can be ignored because another ingredient, or the plus button, was tapped just before. Rapid taps on different rows also seem to share a click count. The quick-tap protection and click counting should apply to each row on its own, and minus taps should not be blocked by plus taps, so every ingredient's quantity changes reliably.

Today the adapter holds `clickedCounter` and `mLastClickTime` as adapter-level fields. The view holder's handlers use them through the inner class. The minus handler lowers `cartQuantity` and invalidates the binding. It then returns early if less than 200 ms have passed since `mLastClickTime`. Otherwise it stamps the time and posts a delayed `iOnRecipeIngredientItemMinusClick`. Because that timestamp is shared across every row, and probably also with the plus handler, a tap on row A followed quickly by a tap on row B, or plus followed by minus, gets its listener call dropped. `clickedCounter` is probably shared across rows in the same way.

The fix is to make this state per row. I move both fields into the view holder so each holder keeps its own counter and last-click time. I also give the minus path its own `mLastMinusClickTime`, so minus is debounced only against earlier minus taps. One shared per-holder timestamp would be simpler, but a plus tap could then still swallow a minus tap on the same row. The adapter-level `customerGroupId` and listener stay where they are, since they really are shared.

The catch is that view holders get recycled. A holder's counter and timestamps can carry over to a different ingredient after scrolling. I still need to look at where `clickedCounter` is read and reset to see whether binding should reset it. A test should check three things: minus taps on two different rows within 200 ms each reach the listener; a plus tap does not block an immediately following minus tap on the same row; two minus taps on one row within 200 ms send only one listener call.